The checkout screens each pull the show/hide view helper from their own utility package: viewutils in some places, extensions in others. The checkout user layout should use the shared common UI helper instead, so that visibility handling is consistent across checkout and there is one place to maintain it.

CheckoutUserLayout imports setVisibleOrGone from viewutils. It uses it once, to show checkoutVipClubEnroll only when UserStatusChecker.isRegisteredUser(user) returns false. Other checkout code, such as CheckoutFragment, imports the same-named helper from extensions. ServiceWareView also uses viewutils. So the helper is duplicated across packages. I want every checkout file on the single setVisible from ui.common, and I'm moving the sibling views in the same pass.

For this file the change is an import swap plus renaming the one call. The condition stays exactly the same. The one thing I need to confirm is that ui.common.setVisible(false) gives GONE rather than INVISIBLE, just as setVisibleOrGone did. Otherwise the enroll row would leave a blank gap for registered users. A test should pin down that a registered user sees the enroll view gone and a guest sees it visible.